The two private helpers in ModBlocks that build mushroom stems and strippable logs take parameters called uprightColor, sidewaysColor and blockStrength. The names are confusing. The colour is chosen by the block's axis, and the names suggest a distinction that doesn't match how pillar blocks are usually described. "blockStrength" is also out of step with the neighbouring helper, which just uses "strength". Please rename these parameters so the helpers read consistently. Block behaviour must not change.

Both mushroomStem and strippableLog build BlockBehaviour.Properties with a colour function. It returns the first colour when the state's RotatedPillarBlock.f_55923_ axis is Direction.Axis.Y and the second colour otherwise. It then applies m_60978_ with the strength value and sets a sound type. The helper just above them already takes a parameter named strength. These two say blockStrength, and their colour parameters are named uprightColor and sidewaysColor, which describe block orientation rather than which face the colour is meant for. I'll rename the colours to endColor and sideColor, matching the usual pillar-block vocabulary for the end cap versus the bark side. I'll rename blockStrength to strength to match the neighbouring helper.

This is a pure rename of parameters local to private static methods. Callers pass arguments by position, so no call site has to change. The ternary keeps the same order: the first argument still applies when the axis is Y, and the second applies otherwise. The sound types, the MushroomStem type argument and strippedState stay as they are. I'm not adding a helper to share the duplicated lambda. That would go beyond the naming cleanup asked for. A test, if any, only needs to confirm that a Y-axis stem or log still reports the first colour and the other axes report the second.